Several local names in the more-videos screen are misleading. The back button's layout is held in a variable named as if it were an interstitial ad button. The launching intent sits in a misspelled variable. The parsed video list response is called an "ads" response. Anyone reading the screen is pointed toward ad logic that isn't there. I want these names to say what the objects actually are, with no change in behaviour, in line with the same naming cleanup going on across the other activities and fragments.

In MoreVideoActivity, onCreate looks up the lout_back RelativeLayout and gives it a click listener that only calls finish(). The variable holding it is named btnIntrestialAd, which is misspelled and suggests an ad trigger. The intent that supplies "CatName" and "Flag" is stored as intentt. Both Retrofit onResponse callbacks put the BannerListResponse into adsResponse, yet all they take from it is getVideosList() to build the VideoClickListener adapter. The names come from something else and mislead the reader, and that is the whole problem.

The plan is to rename btnIntrestialAd to backButton, intentt to intent, and adsResponse to body in both callbacks. body matches what TrendingFragment is switching to, so the same concept has the same name across the app. Renaming intentt to intent is fine as a local inside onCreate. If the class has a field named intent, this would now shadow it, so that needs a quick check. Each adsResponse is scoped to its own anonymous Callback, so the two identical renames can't collide. I'm leaving the "show ads" loader label and the null check on response.body() alone. Touching user-visible text or control flow is outside a naming pass.

Nothing else in this file refers to these locals, so no other edits follow. There's no behaviour to pin down with a new test. The checks are that the project compiles, that the back button still finishes the activity, and that both list-loading paths still fill videoList and hide the progress bar.